Several classes refer to types by their full package path inline. ItemListBuilder does this with its reply-input listener, and VideoActivity with the JSON classes. This clutters field declarations, signatures and catch clauses and makes the code harder to read. The types should be referenced by simple name, with no change in behaviour.

In ItemListBuilder, the handler field and the constructor parameter both spell out com.netease.bolo.android.stats.ReplyInputListener in full. The file already imports other project types such as BoloApi and AppUpdate, so there is no reason for this one to be qualified. I will add an import for ReplyInputListener and use the short name in both places. Before that, I need to confirm that no other type called ReplyInputListener is visible in this file, since a clash is the only reason a full name would be needed.

VideoActivity has the same issue with org.json.JSONObject and org.json.JSONException in onEnterResponse and requestEnter, so I am importing those and shortening them too. This is purely a source cleanup: types and the constructor signature stay identical, so callers are unaffected. There is no new behaviour to test. A successful compile of both classes is the real check.